The "my information" activity (MyInfoFragment2) no longer fits the reworked BaseActivity. It still overrides the old lifecycle and back-button hooks and calls the old loading helpers, so it does not build. It also sets no action-bar title, and it gets its portrait directory and password key differently from the neighbouring screens. It should behave like the other migrated activities. It should show the "my information" title and a back button, and wire its views and load the cached user at the right points. Every loading indicator it opens should close on both success and failure.

Right now the activity overrides `initListeners`, `initData` and `isBackEnabled`. For feedback around requests it uses `showLoading`/`hideLoading`, plus `showProgress` with a message for the avatar upload. Other activities have moved to a new set of hooks: `onPrepare` for wiring views, `onRelease` for filling them, `hasBackButton`, and `getDefaultTitleRes` for the action-bar title. `RegisterActivity` and `NotificationDetailActivity` are examples. So the base class has most likely dropped or renamed the hooks this screen relies on, and its overrides no longer attach to anything.

I'll move each body to its counterpart without changing what it does. The error-layout click listener goes into `onPrepare`. Reading the cached user and calling `updateUserViews` goes into `onRelease`. `hasBackButton` returns true. `getDefaultTitleRes` returns `R.string.actionbar_title_my_information`, so the title comes from the base class like on the other screens. I could set the title by hand inside the activity instead. I won't, because then this screen would be the only one that handles its own title.

The loading calls become `showLoadingDialog`/`dismissLoadingDialog`. The avatar upload keeps its "正在上传头像..." text by using the overload that takes a message. I'll also update the comments that name the old helpers so they stay accurate. One edge case matters here. In both `editUserInfo` callbacks, the success handler dismisses the dialog and then `onFinish` dismisses it again. The old comment already said the helper must tolerate a second call. I need to check that `dismissLoadingDialog` does too, ideally as a no-op when nothing is showing, so it doesn't throw or touch a dialog that is already gone.

I also need to know that `onPrepare` runs before `onRelease`. If it doesn't, the cached user could be read before the views are set up. The comment says `updateUserViews` dereferences `user`, so the cached user must still be non-null at that point. Nothing about that changes. Only the hook that runs it does.

Two constants need aligning. `avatarDir` should come from `AppConfig.getTrainingText("portrait")`, the same call that `MyInfoFragment` now uses for its portrait directory. `createCropOutput` appends the file name with no separator, so the returned path must still end in one. I need to confirm that. The literal passed to `CryptoUtils.encrypt` when saving "user.pwd" also changes, to the one the project now uses. I should confirm that every screen that reads "user.pwd" back uses the same value. Otherwise a password saved here won't read back correctly elsewhere. Beyond this file, any other subclass still on the old hook names will need the same rename.

A test should check four things. First, the title resource and the back button appear. Second, the error-layout listener is attached and the cached user fills the views on start. Third, the loading dialog is gone after both success and error for the password update, the gender and email edits, and the avatar upload, including the double-dismiss path. Fourth, the crop output path for the avatar is the portrait directory followed directly by the file name.